After the member picks a new maximum price in the club's price sheet and taps Done, the subscription screen reloads, but the price picker sheet comes back on top of it. Once the price is saved, the sheet should close, and the refreshed screen should show without it.

Right now SubscriptionUpdateCallback.onResponse takes the picker fragment's activity and, if it is non-null, calls recreate(). It does this for any response. Recreating the activity saves and restores its fragments, and the bottom sheet dialog fragment is still attached. So it probably gets restored over the reloaded page. On failure, the callback only logs, and I leave that path as it is. The fix is to call dismissAllowingStateLoss() on the fragment before recreate(), inside the same null check. I use the state-loss variant because the response comes back asynchronously and the activity's state may already be saved, where a plain dismiss() could throw. I also update the class doc so it says the sheet closes.

For the test, the price-picker job test should keep the activity's ActivityController. After the saved price triggers the reload, the test should check that the new activity has no picker sheet restored, for example that a lookup for the dialog fragment returns null.